The integral market list adapter declares its own row-holder class named GoodsTypeInfoHolder. That name collides with the holder in GoodsTypeInfoListitemAdapter and needed a comment to explain which one is meant. Give the holder a name that matches this adapter, so the code reads clearly without that explanation. Row behaviour must not change.

Right now getView in this adapter declares, builds and casts a nested class called GoodsTypeInfoHolder. The class belongs to this adapter, but the same name is used in GoodsTypeInfoListitemAdapter, so a comment is there to warn readers that it is not that one. The name is the only problem. The fields, the R.layout.layout_listitem_integral_market inflation and the findViewById wiring are all correct. I'll rename the nested class to IntegralInfoHolder and update the three places in getView that use it: the local declaration, the cast of convertView.getTag(), and the new instance. After that the disambiguation comment is redundant, so I'll cut it back to the note that the tag cast depends on every row being inflated here.

Renaming beats keeping the name and adding a comment, because the name itself carries the meaning. The class is public, so before renaming I need to search for any outside reference to this adapter's GoodsTypeInfoHolder. Views are still inflated and tagged in the same place, so the cast stays valid and behaviour should be identical. Compiling is the main check, plus a quick scroll through the list to confirm recycled rows still bind.